The liability service checks the duty-level response from the product duty API against a bare 10000 literal in three places. The number carries no meaning on its own. If the shared success code ever changes, these checks could drift from it without anyone noticing, and the methods would quietly return null or empty maps. We want these checks to compare against the project's shared success code definition instead of a magic number, so their intent is obvious and they stay in step with the rest of the codebase. Behaviour for today's responses should not change.

Three methods in LiabService call venusProductDutyApiService.getDutyLevel and branch on whether 10000 == dutyLevelResp.getCode(). In the first method a non-matching code means it returns null rather than an empty map, as its own comment notes. The other two just leave their freshly built HashMap empty. The literal is the only thing tying this code to the duty service's success convention, and it is repeated three times.

The shared com.enums.ErrorEnum already has a SUCCESS entry. I'll import it and compare against ErrorEnum.SUCCESS.getKey() at all three call sites, rather than adding a class-level constant. A constant would still hard-code the value locally, and the point is to follow the shared definition. The same cleanup is happening in ProductLocalService, where the OCR result check uses OcrResultCode.CG.getKey() instead of 200, so this is consistent. I still need to confirm two things. First, that ErrorEnum.SUCCESS.getKey() really is 10000, or the null/empty fallbacks will start firing for good responses. Second, the types. With == the comparison is exact only if getKey() or getCode() is a primitive int. If both return Integer, == compares references and could break for values outside the cached range, and 10000 is outside it. I'll check both signatures and fall back to an equals-based comparison if needed.

A unit test should mock getDutyLevel to return a Result carrying ErrorEnum.SUCCESS's key with some DutyLevelResp data, and assert that each of the three methods builds its map. A second case with a different code should confirm the first method still returns null and the others return empty maps.